When the branch uses the fiscal modules, a product whose tax class does not exist, or has none for the client's state, must never go into the sale. Entered alone, the seller sees "Classe de imposto não encontrada ou não definida para o estado do cliente.". If that dialog is closed with Back and the add button is then pressed, the product must still stay out. In a multi-product batch, that refusal must still appear in the batch's error list even when a later product is added. Today the outcome seems to depend on how the dialog closes or on which product came last.

In the sale product fragment, the tax-class check probably happens during lookup and stores its verdict in state that other paths can override. Closing the message with Back (cancel) instead of its button may skip whatever marks the product as refused. Focus goes back to the quantity field, so a press of btnAddProduct can still reach the add path. In a batch, the refusal is probably overwritten by the next product's result, so a batch ending in a good product reports nothing about the bad one. I want the refusal tied to each product, not to the last one checked or to how the dialog closed.

I will keep the check in the add path itself rather than rely on the dialog's buttons. Then a cancelled dialog and a later add press still refuse the product. In the batch flow each product's message has to go into the error list on its own, so it is kept rather than replaced. Products with a valid class, such as P2 under class 0 for SP, must still be added.

The test sets up that case. It turns on utilizoModulosFiscais, creates one class for SP, and points P1 at class 9. It checks the exact message, then cancels, presses add and checks that saleItems stays empty. It then sends products 1 and 2 back from the search screen as produtosLancarVarios. Exactly one item must be added. The error list must reach two rows, sorted by name, and the second row, PRODUTO UM, must carry the tax message. The list fills asynchronously, so the test waits with idleUntil before reading the rows.